Most screens want to use lower-case colour names for the theme tokens, like navy950 or textPrimary, but the theme only offers the capitalised accessors. Lower-case names should be available that retint with the active palette just as the capitalised ones do, without clashing at build time. The two palette values should also follow the same lower-camel naming.

The theme file defines the two palettes as DarkPalette and LightPalette. LocalIhPalette is a staticCompositionLocalOf that falls back to DarkPalette. The token accessors such as Navy950 are @Composable getters that read LocalIhPalette.current, so they retint with the theme. I am renaming the palettes to darkPalette and lightPalette so property names are consistently lower camel. I am also updating the fallback lambda and its KDoc so both name the new palette. Every place that provides LightPalette or DarkPalette, probably the app theme composable, still needs a look and must switch to the new names.

The lower-case accessors cannot live next to the capitalised ones. navy950 and Navy950 both compile to getNavy950() on the JVM, and two such getters in one file facade would clash. So they go in their own file in the same package. I keep the capitalised set in place for existing callers. A test should check that a lower-case accessor and its capitalised twin return the same colour under both the light and dark providers.